Several names in the prompt and job-posting code are misleading. A field named as a color really holds a drawable resource. A getter named for an address returns a token. A job-name parameter is called jobid. The prompt text color is a bare numeric ID. Clear names are wanted so future edits don't misuse these values.

In PromptHandler, the prompt taken from the front of promptMessageQueue has its background set with setBackgroundResource(promptMessageMode.backgroundColor). The field's own comment admits it holds a drawable resource ID and not a color. The text color comes from getColor(2131099648), a raw integer that breaks whenever resource IDs are regenerated and says nothing about intent. I'll rename the field to backgroundResource, along with its constructor parameter, and drop the apologetic comment. I'll also reference R.color.white, which means importing the app's R class. This assumes white is the color that ID resolves to, and I should verify that in the resources.

The same cleanup covers UrlToken.getHttpMainAddress, which reads APP_MAIN_TOKEN and becomes getHttpMainToken. It also covers addJob's jobid parameter, which is sent as job_name, in both IPersonService and EditMessageImpl. Callers of the renamed getter and any users of backgroundColor need updating, so I'll search the project for them. Behavior should stay identical. A check that the prompt still shows a white-text message over the queued drawable is enough.